The background-music song list fails to compile against the current adapter library and view model. The song binder is declared as a raw item binder that takes untyped items and calls an unclear accessor for its context. The fragments that use it also call view-model getters and annotation forms that no longer exist. The BGM screens need to build and show songs with the right title colours again.

BgmSongAdapter extends QuickItemBinder with no type argument, so convert receives an Object and casts it to ClipSongInfo itself. The title colour lookup gets its Context through a() before applying color_FFFFAC39 or color_3C3C3C. I will give the binder the ClipSongInfo type argument and have convert take a ClipSongInfo, which types the binding. Inside convert the existing cast becomes a harmless no-op, so I can leave it and its comment for now. I will replace a() in both branches with getContext(), the library's accessor. The colour is still set on every bind in both branches, so recycled rows keep behaving as they do now.

Around the binder, BgmViewModel's Java-style getters become Kotlin properties: audioList, currentAudio and pendingAudio, plus a public errorEvent. Callers such as the postValue in the download path have to move to these. The link and local fragments also need updating. They take ClipSongInfo from its new package, use the named title argument in EventTitle, pass the extra initRecyclerView arguments, and copy each list into an ArrayList<Any> for setNewInstance. Any other caller of the old getters probably still needs a look. A test should bind a selected song and an unselected one and check that each title gets its colour.